The HTTP helper library's public classes and methods have single-letter names: a parameter holder `q` with a method `a`, a helper `p` with methods `a` and `b`, and two different types both called `f_2` in different packages. That makes every call site hard to read. In this video-play fragment you cannot tell from the code whether a call is a POST or something else, or what `a` does to the parameters. We want the library's request API to have descriptive names, and every caller across the app moved onto them. Requests on the wire must stay exactly the same.

Right now this fragment builds requests three times. `setAudioState` creates a `q` bound to the fragment, calls `a` with `mDeviceId` and a `state` of "1" or "0", and sends it through `p.b` to `service/setAudioState.action` with no callback. `requestReplay` sends `id`, `startTime` and `endTime` through `p.b` with a `ToggleDialogCallback`. The preset move returns early on a negative `presetNum`, adds `id` only when `currentDevice` is non-null, and sends it through `p.a(false, ...)` to `service/ptzCtrlAll.action`. None of this is wrong. The problem is naming: `a` and `b` say nothing, and the two `f_2` types force some callers to fully qualify one of them.

I'm giving the library meaningful names and updating callers instead of adding wrapper classes in the app. Wrappers would leave the cryptic names in place and add another layer. With the rename, `q` becomes `RequestParams`, its `a` becomes `put`, `p.b` becomes `HttpRequestHelper.post`, and the boolean-taking `p.a` becomes `HttpRequestHelper.request`. The two `f_2` types become `RequestContext` and `callback.HttpResponseCallback`, which removes the name clash. I'll keep the `false` flag passed to `request` exactly as it is. Its meaning is still unclear to me, and this work should not change behaviour.

The renames have to land everywhere at once, or the build breaks. That covers the position fragment, the picture center list, and the attendance and sign presenters, whose `loadX` methods take the context type as a parameter. Any other users of `p`, `q` or either `f_2` still need a search. One file also imports `NetworkError` from a new location, so that move needs checking wherever it is used. Values such as `presetNum + 1` are still passed as an int to `put`, so `put` must keep accepting non-string values the way `a` did.

Since this is a pure rename, the main check is a full compile. A test should then confirm that each endpoint still receives the same parameter names and values. That includes `state` being "1" or "0", the 1-based `param1`, and `id` being left out when there is no current device.